The permission result handling calls an opaque helper, `y_2.y`, to ask whether a permission rationale should be shown. Nobody reading it can tell what it does. Across the project this helper class stands in for well-known library calls. The rationale check should read as the standard AndroidX call, with behaviour unchanged, so the permission flow is understandable and maintainable.

Right now `PermissionResultHandler` calls `y_2.y(activity, perm)` in two places. The first is the map-result branch, which walks the requested permissions and sets `rationaleState` to true at the first one for which the helper returns false. The second is the single-Boolean branch, which on API 31 and above does the same for BLUETOOTH_CONNECT after a denial. From its arguments, an activity and a permission string, and from how the result is used, `y` appears to be the "should show request permission rationale" check. The name is unclear, so that's an inference. The clean fix is to call `ActivityCompat.shouldShowRequestPermissionRationale` directly and import it from androidx.core.app instead of `u2.y_2`. Adding another wrapper would keep the indirection.

The conditions stay exactly as they are. That covers the negation, the `break` after the first match, the `SDK_INT >= 31` guard, and the fact that `rationaleState` is only ever set to true and never cleared. The same helper class is also used elsewhere for `checkSelfPermission` and `throwOnFailure`, so those callers move to `ContextCompat` and `ResultKt` together. That lets the `u2.y_2` import go away everywhere. A test should pin down that a denied permission with no rationale available sets `rationaleState` true in both branches, and that below API 31 the Boolean branch leaves it alone.